When a user picks a colleague's message (one sent with "Nachricht senden") in the Informationsbereich, the window does not treat it like other messages: its header is not shown, and the message is not counted as read. Such messages are about no object, and the selection code seems to trip over that. Choosing a colleague's message should show its header and mark it as read, just as choosing any other message does. This matters because otherwise these messages look broken and stay unread for good.

Today MessageItemHelper.GetObjectUID returns item.m_object_uid as it is stored. For messages tied to an object that is a real UID. A colleague's message, built by CreateNachrichtMitarbeiter, is about no object, so that field is probably null. The info window's selection handling probably asks for the object UID of the chosen message and uses it: to look up the object, to compare it, or to decide on the header. A null there most likely throws or skips the branch that shows fm_HeaderPanel and marks the message read. That fits the symptom: no header, and never read.

I could guard every caller in the window against null. But GetObjectUID is the one entry point, and the code already has ZenlatroUID.NullID() as the "no object" value. Callers probably already handle NullID for the case of "nothing to open". So I will make GetObjectUID return NullID when m_object_uid is null, and note in its javadoc that a message without an object gives NullID. This fixes every caller at once, not just the one in the info window. Other callers of GetObjectUID still need a look, in case any of them compares against null on purpose. I expect none does, but I will check.

For edge cases, the selection flow runs twice: once with nothing chosen, when the list is set and OnSelectionChanged is called, and once when the message is really selected. The first pass must not mark anything read, and the second must both show the header and call the read marking. Messages that do have an object must behave as before, and the change leaves those untouched because the non-null value is returned as is.

The test in NachrichtHinweisPageTest should copy the real path as closely as I can. Register the "Nachricht senden" action under MainActionManager.ACTION_NACHRICHT, since the window probably looks it up. Create a Bearbeiter in a transaction and use its UID as the recipient. Send the message with AppendNachricht, the way SystemVerwaltung does, and read it back with ReadNachrichten so that the item has the stored form. Swap UserInterfaceCore.m_current_interface to a UserInterfaceSwing and restore it afterwards. Build an InfoMainWindow on the EDT, set the object list, call OnSelectionChanged, then SelectObject.

After a second invokeAndWait, so the queued UI work has run, I read fm_HeaderPanel.isVisible() and dispose of the window. Then I assert that the header is visible and that MessageItemHelper.IsRead(nachricht) is true. This needs new imports for LinkedList, ZenlatroUID, MainActionManager and SwingMyAction.